The span size lookups for the publication details grid and the books grid name their view-type checks `z` and `z2`. Nobody can tell which item types take the full row, or why, without working back through the numbers. The checks should say what they test, and span behaviour must stay exactly as it is.

In the publication details lookup, `getSpanSize` reads the adapter's item view type for the position. It returns `spanCount` when the type is 14 or 15 under any adapter, or when the type is 16 and the adapter is a `PublicationDetailsGridAdapter`. I rename the first flag `isFullRowType` and the second `isGridFullRow`, which matches the comments beside them. The first case needs no adapter check and the second does. I keep the comparisons, the null checks on `valueOf` and the return untouched, so this is only a rename. If there is no adapter, `valueOf` is null and neither flag is set, as before.

The books lookup has the same `z`/`z2` pattern. There type 25 becomes `isFooter` and type 16 becomes `isSearchResultsView`, and I treat it the same way. Other lookups in the project probably use this pattern too and are worth checking. A test should pin span sizes for types 14, 15 and 16 under grid and non-grid adapters, and for a missing adapter, so the rename cannot change behaviour.